The device screens, including the one that changes a device's SSID and password, still find their child views through the androidx view-binding helper. We want them all to use the project's own view lookup helper, so that this screen matches the thermostat timer, timer list and TV/set-top-box channel screens. Behaviour must not change: the screen builds its binding only when every required view exists, and otherwise fails with an error naming the first missing view.

Right now the screen inflates its layout and looks up five children in turn: the OK button, the password field, the SSID field, the arrow image button and the toolbar. Each lookup goes through ViewBindings.findChildViewById. Before each lookup, missingId is moved to the view being looked up, and the calls are nested, so a null result drops through to the exception that names that id. The other device screens are moving to the in-project helper in the same pass, so this file needs its import switched and all five calls re-pointed. A plain findViewById on the root would also work, but keeping every screen on one shared helper means the lookup rule lives in one place. It also probably lets the androidx view-binding dependency go once the remaining files are converted.

One thing still needs a look. The sibling screens call findChildViewById on the new helper, but here I call findView. I have to confirm the helper really has findView and that it behaves the same way: it returns null for an absent id rather than throwing, and it searches descendants and not only direct children. Otherwise the missingId exception could stop firing or name the wrong view. A test should inflate the real layout and check that the binding is built with the OK button in the primary slot. Another test should use a layout missing one id, for example the toolbar, and check that the exception reports that id.